The test helper starts the mod by calling only the common init. Quilt runs more than that at startup: it also registers the command through a callback. Tests therefore never exercise Quilt's real start path and miss the command registration. They should start the mod exactly as Quilt's loader does.

Right now TestWorld.startMod calls UsefulTools.init() once per JVM, guarded by the modStarted flag. That is only the common start. Under Quilt, the entrypoint also hooks the command's registration callback. So a test that depends on the command, or on anything else wired in the Quilt entrypoint, runs against a start-up the real loader never does. I could add a separate call that registers the command by hand. That would copy the entrypoint's wiring, though, and could drift from it. Instead I'll construct UsefulToolsModQuilt and call onInitialize with ModContainer.of(UsefulTools.MODID), so the tests go through the same entrypoint the loader calls.

The once-per-JVM guard and the synchronized method stay as they are. Double registration of the callback is still prevented. I still need to confirm that ModContainer.of resolves in the test environment. I also need to check that onInitialize still calls UsefulTools.init, since the tests will no longer call it themselves. The class comment changes to say the start mirrors Quilt's. A test should pin that the command is registered and usable on the test server after startMod.